The generator that groups a person's custom fields by form section is called NameGenerator, but it has nothing to do with names. That misleads anyone reading the person screen code. It needs a name that says what it does, and every user of it must follow.

NameGenerator wraps a SimpleSource. Its groupCustomFields maps every field under the null section key (the about-me card), and an empty list becomes an empty map. Both PersonScreenBuilder and PersonProfileProvider already hold it in a field named peopleCustomFieldsGenerator. So the class name is the only part that is off. I'm renaming the class to CustomFieldsGenerator rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive. Behaviour stays exactly the same.

In PersonScreenBuilder only the import and the constructor parameter type change. The field name is already right. The Dagger factories also need their types updated: ProvideSimpleGeneratorFactory, PersonGeneratorsFactory and PersonPresenterFactory. I'll leave their nameGeneratorProvider parameter names alone for now. I still need to check for any other references, such as tests or modules. A compile of the DI graph is the real check. An existing grouping test should simply keep passing under the new name.